The view utility class is hard to read and fragile. It sets a binding variable by a bare integer id, checks the Android version against a raw 26, and has a text-colour helper whose name ends in "2" for no clear reason. If the generated binding ids ever shift, the scale silently lands on the wrong variable. I want this code, and the code around it, to say what it means: named binding ids, named version constants, clear helper and parameter names. Behaviour should not change.

Right now `setBindingScale` reads a fraction resource, multiplies it by the screen width and passes the result to `binding.setVariable(9, ...)`. That 9 only works as long as the generated binding id table happens to put `scale` at that slot. Adding or removing any data-binding variable in the project could renumber it. The binding would then get the wrong variable, or none, with no compile error. Using `BR.scale` ties the call to the variable's name, and the build keeps it correct. The same raw-id pattern (1 and 4) appears in the media views, so I'll switch those to `BR.controller` and `BR.windowRect` in the same pass. That also means importing the app's `BR` class where it is used.

The version check in the colour-state-list code compares against 26. `VERSION_CODES.O` is the same value, so the branch is unchanged and the reason for it is readable. I'll apply the same treatment to 31, 21 and the orientation ints elsewhere. `setTextColor2` is the only text-colour helper taking a View and an int. Renaming it to `setTextColor` reads naturally, and `setChildTextColor` and `ErrorFragment` call it. Before renaming, I need to confirm that no other `setTextColor` overload in the class has a clashing signature, and find every remaining caller across the project. Smaller items: inline the throwaway local in `inflateLayout`, and give the `arg0` listener parameter a real name.

None of this should alter runtime behaviour, so a test should pin that down. `setBindingScale` still sets the scale variable to screen width times the fraction. `setChildTextColor` still colours a found TextView and ignores a missing or non-TextView child. The colour-state-list branch still splits at API 26.